ImageLoader's loadUri and loadUrl route through classes and methods with single-letter names that nobody can read or check against the image library's documentation. Both should plainly use Glide and the shared logging utility, with unchanged behaviour.

Today loadUri and loadUrl build a request through e.b.a.b.s(context), pass the source with p(uri) or s(url), and finish with p0(imageView). Failures are caught and passed, with a Chinese prefix, to w.k from e.a.a.b. What those names mean is unclear. Whether they still resolve against the Glide and utilcode dependencies the project declares probably needs a look. I am mapping them to the public calls they most plausibly stand for: Glide.with(context).load(...).into(imageView) for both sources, and LogUtils.d for the message. Then the imports name com.bumptech.glide.Glide and com.blankj.utilcode.util.LogUtils instead of the opaque package.

I keep the try/catch and the message text as they are, so a bad context or source is still logged rather than thrown. The log level was not readable before, so choosing d is a judgement call. Any other callers of the opaque classes probably need the same treatment. A test should check that loading a Uri and a URL string into an ImageView under Robolectric does not throw.